TvChannelFragment has picked up small readability problems. The Javadoc that explains why the request id constants must stay distinct sits above onCreateView instead of above the constants, and it names a callback, onRequestResult, that does not match the fragment's onResponse. A comment in the channel-click handler refers to "channelList" rather than the static channels list it describes. The code also has a redundant cast to Context and a "cond ? true : false" ternary. I want the comments to be accurate and placed next to what they describe, and the noise removed, with no change in behaviour, so the next reader is not misled.

Right now the fragment declares REQUEST_NONE, REQUEST_LOAD_CATEGORIES, REQUEST_LOAD_EPG and the other request ids as private final ints. The Javadoc saying that these values share one callback and must stay distinct is attached to onCreateView, several fields further down. Attached there, it documents the wrong member. It also names onRequestResult, while the class implements ResponseListener and routes responses in onResponse. I'll move the comment so it sits directly above the constants, and fix the method name so it points at the switch that actually depends on the ids being distinct.

The click handler passes an index via "selectedChannel" and then assigns TvPlayerActivity.channels = channels. Its comment talks about a "channelList", which is not the field name, so I'll reword it to say the static channels list. The meaning stays the same: the index and the list must stay in step.

Two small cleanups come with this. showEmptyMessage casts getActivity() to Context before passing it to AppUtils.getLocalizedResources. The cast is probably unnecessary because an Activity already is a Context, and once it goes the android.content.Context import is unused and can go too. I should still confirm that getLocalizedResources has no overload where dropping the cast would change which method gets picked. In the category adapter, setSelected(selectedIndex == position ? true : false) becomes setSelected(selectedIndex == position), which gives the same boolean.

I'm not touching the id values, the switch logic or the intent extras. I considered renaming the constants to static finals, but that is out of scope for a comment-accuracy pass. Runtime behaviour should be identical, so there is nothing new for a test to pin down. A compile check and a quick look that category selection highlighting still works are enough.